Our view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts have been redundant since findViewById became generic, and lint flags them. The ShippingAddressAdapter ViewHolder and similar adapters, activities and custom views should drop them so the code reads cleaner. Behaviour must stay the same.

Right now the ShippingAddressAdapter ViewHolder constructor looks up tvName, tvMobile, tvAddress, tvSelect, tvEdit and tvDelete with an explicit (TextView) cast on each findViewById call. With the generic signature, the type parameter is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the compiled behaviour the same: a wrong view type still fails at the assignment with a ClassCastException. contentView = itemView is a plain assignment and does not change.

I am making this a mechanical sweep, not wrapping lookups in a helper or moving to view binding, because that would spread much further. The same cleanup applies to the other adapters, activities, fragments and custom views that still cast, such as DeliveryAdapter, OneclickLoginActivity and CollectActivity. Any call whose result is not assigned straight to a typed target, for example a chained method call, needs a look before its cast can go. No new test is needed. It is enough that the project compiles and these screens still render and respond to clicks as before.